The last-control value in BleStatusData behaves backwards. A read within 2000 ms of setLastControl returns 0 and clears the value. Only stale reads return it. It should be the other way round: recent control values are reported, and stale ones expire to 0.

When the supported-result path doesn't apply, the getter compares System.currentTimeMillis() minus mLastControlTimeStamp against 2000L. Today it returns mLastControl only when more than 2000 ms have passed. Inside the window it falls through, sets mLastControl to 0 and returns 0. So a control set at t=10000 and read at t=11500 is wiped, and it reads 0 forever after. That defeats the point of a short-lived "last control" value. The comparison is simply inverted. Flipping it to "elapsed <= 2000L" returns the stored value inside the window and clears it once the window passes. The comment above it describes the old behaviour and needs rewriting too.

I keep the boundary inclusive, so exactly 2000 ms still returns the value. The isSupported branch stays as it is. A test with a controllable clock should cover four cases: set 3 and read at +1500 gives 3, a read at exactly +2000 gives 3, a read at +3000 gives 0, and any later read still gives 0.